The dialog helper APIs have been consolidated, and this loss-order screen no longer compiles against them. It still uses the old `CenterActionDialog` builder entry point, numbered builder methods on `BottomListDialog`, and the old way of reading the loading state from `loadingChange`. The screen should build again and keep its current behaviour for the account-missing prompt, the rescue-success prompt, loading indicators and the account switcher.

The activity builds a `CenterActionDialog` through `CenterActionDialog.Builder` in two places: the prompt shown when a logged-in user has an empty `accountList`, and the confirmation after a successful loss rescue. The shared dialog library now exposes `CenterActionDialogBuilder` instead, and other callers such as `OpenOrderViewMain` and `LeverageActivityMain` already use it. `BottomListDialog.Builder` has dropped its numbered variants `setTitle3` and `setAdapter3` in favour of plain `setTitle` and `setAdapter`, which the other screens switch to as well. The loading observer calls `loadingChange.loadingState()`, and I'm moving it to observe `loadingChange.showDialog`, which still carries the boolean the `showLoadingDialog` branch depends on.

This is a rename-level migration. I keep each chain's content, single-button flags and button text as they are, so behaviour should not change. Other callers drop `setAutoDismiss` and change `show()` to `showDialog()`. The two chains here still end in `.build().show()`, so I need to check that `show()` still exists on the new builder's product. I also need to confirm that `showDialog` emits the same true/false sequence as before. Otherwise the loading dialog could stay on screen. No logic changes, so a compile plus a manual check of both dialogs, the spinner and the account-switch list is enough.